In the friend circle feed, a freshly published post's row does not show when it was posted; its date field stays blank or stale. Each post row in the circle should show a readable date for the post, e.g. "今天" for one made today, with the leading part in a larger size, so users can tell how recent posts are.

The circle adapter's post branch binds the PostBean to ItemFriendCircleDetailListBinding and wires the container click. It never sets tvDate, so the row's date field is probably empty. I'll build the text from post.getCreateTime(), going through TimeUtil.getLongTime and TimeUtil.getTimeShowString. An empty createTime falls back to "0" so the parse doesn't fail. I'll put an AbsoluteSizeSpan over characters 0 to 2 using R.dimen.sp_20, then set it on item.tvDate. The span end is a fixed 2, so I need to check that getTimeShowString always returns at least two characters, or setSpan will throw.

The existing test only checks that the post text appears somewhere in centre. I'll tighten it: wait until StandIn.row finds the row in rv_friend_circle holding "今天抓到一只猫", then assert that this row's tv_date reads "今天". That ties the date to the exact post row and to the today case.